Several Glide calls that load a local drawable wrap the resource id in an explicit Integer boxing call before passing it to load(). This is noise that makes the image-loading code harder to read and inconsistent with plain resource loads. The wanted outcome is that these drawable loads in the building-match screen and the live list pass the resource id directly, with identical runtime behaviour.

In MatchBuildingActivity there are two branches that load the cover image and then load R.drawable.bg_cornor_black8 into pictureBackground with the roundedCornersTransformation. Both wrap the id with Integer.valueOf. LiveFragment does the same for the animated "living" indicator via asGif(). Glide's request builders have an overload of load() that accepts an Integer resource id, so an int argument autoboxes into that overload. Dropping the explicit call keeps the same overload, the same resource and the same transformation. I'm not touching the ordering difference in the second branch. The existing comment there says it requests images before setting layout params. That's a separate concern, and this cleanup shouldn't change it.

The one thing to check is overload resolution. If load() were also overloaded with something int could widen to, a bare int could pick a different method. Glide's overloads take object types like String, Uri, File, Integer, byte[] and Object, so boxing to Integer is the closest match. A test isn't really needed for this. At most, a render check should confirm the rounded black background and the GIF indicator still appear.